The per-account user context gives no way to reach the background queue that saves captured shots. Callers also cannot read the signed-in user's id under the names they already use (a `userId` property and a `getCurrentUserId()` call). Both should come from the context, and the id should be null when no one is signed in.

Today the context exposes services like `messageService()` and a lazy `redDotManager`, but nothing for saving shots. I am adding a lazily built `SavingShotTaskQueue` bound to this context. It is started inside the lazy initializer, so it starts once, on first use. A second accessor, `savingTaskManager()`, returns the same instance for callers that expect a function. Kotlin's default `lazy` is synchronized, so concurrent first accesses should not start the queue twice. A test should check that both accessors return one instance and that `start()` runs only once.

In the companion, `currentUserId` already compiles to a JVM getter named `getCurrentUserId`. Adding a function with that name would clash, so I give the property's getter `@get:JvmName("currentUserIdValue")`. The new `userId` property gets its own JVM name, probably to avoid a similar clash; whether any Java caller still expects a `getUserId()` getter needs checking. All of these read `current?.userPublicId`, so tests should cover null when signed out and the id when signed in.